In LoadingSpinner, the two wheel images are held in fields named for left and right. Those names don't match how the images are used: one is always drawn first as the back wheel and the other is drawn over it as the front wheel, turning the opposite way. Anyone reading or changing the drawing code has to map "left" to back and "right" to front in their head. The names should say back and front. Behaviour stays exactly the same.

The constructor fills leftWheelName and rightWheelName from two StringTable entries and loads the leftWheel and rightWheel Cells from them. In the drawing code, leftWheel is assigned to a local called back and drawn first after the shared rotation. rightWheel is assigned to front, and a comment explains that the stacked rotations make it turn the opposite way. Nothing in the lines I have gives the two images a horizontal position relative to each other. Both are drawn at the same translated origin and differ only in layering order. So "left" and "right" describe nothing real, and the mismatch between field names and locals is the only source of confusion.

I'll rename the four fields to backWheelName, frontWheelName, backWheel and frontWheel, keeping their package-private visibility. The StringTable indices, the load order and the draw order all stay as they are, so each image keeps its role. I could instead just add a comment next to the fields, but that leaves the misleading names in place. Renaming the locals away would also lose some readability at the draw site.

Because the fields are package-private, other classes in the same package could reference them. I should search the project for leftWheel, rightWheel and the two name fields before settling on this. Subclasses or reflection-based code would probably need the same check. No test should change behaviour. The only useful check is that the spinner still renders with the back image underneath and the front one counter-rotating on top.